The music search screen (MusicSearchScreenV2 and its SearchTextRow helper) no longer builds against the reworked shared UI layer. The old getter-style resource helpers it calls, getDrawableRes, getColorRes and getStringRes, are gone. The M16 text style, the SearchBar parameters and the MusicSearchItem parameters it passes have also been renamed. Bring this screen in line with the new API so the app compiles again. Nothing should change at runtime: the same icons, tints, hint text, labels, click handling and list contents should appear as before.

The screen builds its UI through the shared helpers in com.bradanix.core_kmm.shared.ui. Every drawable, colour and string goes through getDrawableRes, getColorRes or getStringRes with an R id as the argument. This covers the back arrow and its amiLightBlue tint, the search hint, the "view all" label, and the history or suggestion icons in SearchTextRow. The "view all" text is styled with M16(). The search field is a SearchBar that takes text, onTextChange, hint and onSubmit. Each top result is drawn with MusicSearchItem using item and onItemClick.

The shared layer now exposes these resources as extension properties on the id: colorRes, drawableRes and stringRes. The sibling files moving at the same time use this form, for example R.color.bottomSheetBackground.colorRes and R.drawable.sort.drawableRes. The old imports no longer resolve, so this file breaks along with the rest. MusicSearchItem's own signature now uses a music parameter, as its body (music is Song, music.imageUrl) shows. I switch the call site to music = item and onClickItem. For SearchBar and the M16 style, I follow the new names the util.ui package uses: searchQuery, onQueryUpdated, placeholder and onSearch on SearchBar, and M16_8 for the style. I still need to confirm that M16_8 carries the same typography M16 did, so the "view all" label looks the same.

I could leave thin getXxx wrappers in place so this file doesn't have to change. I'd rather not. The other screens are moving to the property form, and keeping two spellings of the same accessor invites drift. The edit here is mechanical, so rewriting the call sites is cheap. I keep the existing `current` import, because the screen still reads state through it. I also keep noRippleClickable and xsp as they are.

The conditional resources need care. In SearchTextRow the leading icon picks clock_history or search based on isHistory. The trailing icon picks close or diagonalarrow, and its content description picks remove_suggestion or search_suggestion. Since the accessor is now a property on the id, I wrap the whole if-expression in parentheses and read .drawableRes or .stringRes on the result. Without the parentheses the property would bind only to the else branch, and the two branches would become a raw Int next to a Painter or String. The behaviour stays the same: history rows still show the clock and a close icon, and tapping the icon still runs onClickIcon rather than the row's onClick.

The items(result.top) call inside the LazyColumn needs the androidx.compose.foundation.lazy.items import. Otherwise the overload taking a List doesn't resolve against the LazyListScope, so I add that import. The subtitle and selection code are still looked up from searchMgr for each item, and the submit path still ignores an empty query before calling onSubmitSearch. Other screens that use SearchBar, MusicSearchItem or M16 probably need the same renames. I'll grep for the old names across the module rather than assume this file is the last one.

As for verification, this is mostly a compile-level change, so the first check is that the module builds with no leftover getXxx references. Beyond that, a Compose UI test on this screen should pin down a few things. The search field shows the search_for_music placeholder. Typing updates searchMgr.query. Submitting an empty query does not call onSubmitSearch. A history row shows the remove_suggestion content description and a suggestion row shows search_suggestion. Tapping a result forwards the selection code from searchMgr to handler.onClickItem.